The fingerprint/screen-code confirmation in Biometrie goes through a set of helper types with unclear names (xi1, sv, tv, wv, pg0, uv, vv) instead of the AndroidX biometric and fragment APIs. pg0 even serves two unrelated roles, biometric prompt and draw transform. This makes the code hard to read and risky to change. Biometrie, its callback and MainActivity should use the real FragmentActivity, BiometricManager and BiometricPrompt types directly. Behaviour must not change: the same authenticators (strong biometrics or screen code), the same availability rule, and the same false-plus-message callbacks on refusal or failure.

Today Biometrie has three steps. disponible fetches a BiometricManager through sv.a, asks tv.a whether authenticator mask 32783 can be used, and treats only status 0 as available. A null manager is logged and yields false. demander looks up the hosting activity through activite, which unwraps ContextWrapper layers until it finds an xi1. It then fills a wv builder by assigning its fields directly: a is the title, b the subtitle, c whether confirmation is required, and d the authenticator mask as the char '\u800f'. Finally it builds a pg0 from the activity, its main executor and the callback, and calls h on it with the result. The callback class extends uv, and onAuthenticationSucceeded receives a vv. MainActivity extends xi1, and its own comment already says xi1 is the FragmentActivity that Biometrie looks for.

The problem is readability and coupling. The meaning of each field and method lives only in comments. The pg0 class is marked as a homonym: it holds both a BiometricPrompt and a Compose draw transform, with one constructor per role and a nullable field for each. Anyone touching the rotate code can break the prompt, and the reverse is also true. The fix is to name the real types: FragmentActivity, BiometricManager through getSystemService, BiometricPrompt.PromptInfo.Builder, BiometricPrompt and BiometricPrompt.AuthenticationCallback.

I could keep the wrappers and only rename them, but that would keep pg0's double role and the field-poking builder. Calling the AndroidX API directly removes a layer of indirection, and pg0 can then shrink to just the transform. I keep the builder sequence exactly as it is now. It resets the subtitle to null, sets confirmation required to true and the authenticators to 0, sets the title, and sets the subtitle only when sousTitre is non-null. It then sets authenticators to 32783 and confirmation required to false. The mask '\u800f' equals 32783, so the prompt and canAuthenticate keep using the same value. The early resets are redundant on a fresh builder, but keeping them preserves behaviour.

Some edge cases need care. build() and the BiometricPrompt constructor can throw, for example on an empty title. That stays covered by the existing try/catch, which turns any Throwable into a failure result. getSystemService can return null, and the null branch with its log message and force = 1 is kept. Because the code now calls framework BiometricManager methods directly, I still need to check that the app's minimum API level allows getSystemService(BiometricManager.class) and canAuthenticate(int). The helpers probably did nothing more than forward these calls, but that is worth confirming. activite now tests instanceof FragmentActivity, so MainActivity must extend FragmentActivity or the lookup would return null and every request would fail with the "Impossible d'afficher…" message.

Other files have to move with this one. MainActivity switches its superclass to FragmentActivity. Biometrie$demander$rappel$1 extends BiometricPrompt.AuthenticationCallback and takes an AuthenticationResult. pg0 drops its biometric constructor, its reel field and h, keeping only the Transformation constructor and rotate. After that, xi1, uv, vv, wv, sv and tv are probably unused, but I need to search for other callers before deleting any of them.

Tests should pin several things down. activite must return the FragmentActivity through several wrapper layers and null for a plain base context. disponible must return true only for status 0, and false when the manager is null or any other code comes back. demander with a context that has no activity must invoke the callback at once with false and the message. The built PromptInfo must carry authenticators 32783 with confirmation not required, include the subtitle only when it is provided, and a successful authentication must reach the callback as true with a null message.